When a web page asks the editor for an import connector's data, picking an item in the connector's list should send that item's JSON back to the page as its import. Right now the online import flow does not reliably deliver the picked item's answers, so connector imports fail.

`PendingImport` is a data class with `draftId`, `uploadId` and `queries` that implements only `ImportEvent`. The import screen's effect, though, reads the pending import as an `ImportConnectorImport2` (`importId`, `title`, `json`) before handing it to `importData`. A `PendingImport` is not that type, so the handoff breaks. I could teach the effect a second type, or convert at the view model. Making `PendingImport` a subclass of `ImportConnectorImport2` keeps one path that the effect already reads, probably shared with the offline flow. The three values map in order: the item's id, its title and its JSON. This needs `ImportConnectorImport2` to stop being final. I also drop `data`, so that equality comes from the base class, where `importId` and `title` may be null and compare equal when both are. Whether that `equals` checks the exact class still needs a look.

Alongside this, `ConnectorState` must implement `ImportEvent`, because the top bar reads `uiState` as one. `versionPanel` must host the connector's nav graph from `ImportNavBuilder` instead of the static panel. A test should go from the page's `getImportConnectorData` request through sign-in to picking the first item. It should assert that the page's answer carries exactly that item's JSON as `importJson`.